The history screen misbehaves in two ways. First, if a reply comes back with no JSON body for the verification code request, the history-code check or the history fetch, the app crashes. It should treat that the same as a failed request. Second, fetching the history a second time appends the new orders below the old ones, so the list shows duplicates. Each reply should replace what is shown. A reply with no orders should leave the list empty, not crash it. Users retry often, so both problems surface in normal use.

In the result handler, cases 111, 222 and 333 each call jsonObject.optInt("statuscode") directly. If the callback delivers a null jsonObject, that call throws before the else branch can run. The fix is to guard each condition with jsonObject != null, so that null falls into the existing failure path. For 111 that means the countdown does not start and the button stays usable for a retry, which matches the comment above it. For 333 the failure path stays silent, as it is now. The other activities being changed handle null replies the same way, so this follows that pattern.

Inside 333, two more things need attention. optJSONArray("order_info") returns null when the key is missing, and the loop calls jsonArray.length() on it. I'll put the null check into the loop condition, so a reply without orders gives zero iterations instead of an exception. The rows are also appended to historyList, which keeps the earlier fetch's rows. I'll clear the list before the loop so each successful reply replaces the contents. The clear has to come before the loop, not after parsing, so that the rows just parsed are not wiped. The old comment that describes appending as intended behaviour is now wrong, so I'll trim it.

Some things stay as they are. "history_view" is still stored before parsing. A 333 reply with a non-zero status still leaves the list untouched, because the clear sits inside the success branch. The adapter probably needs a look, to confirm it is notified after the loop and that a cleared list redraws correctly. A test should feed null to each of 111, 222 and 333 and expect no crash. It should send 333 twice with different orders and expect only the second set. It should send a 333 with statuscode 0 and no order_info and expect an empty list.